The method that reads back photos just taken with the camera is called getContactList in several activities, even though it has nothing to do with contacts. The misleading name confuses anyone reading or maintaining the camera flow. Each one should have a name that says what it does.

In this activity, onActivityResult calls getContactList whenever requestCode equals REQUEST_SMALL, whatever the resultCode. The method asks for READ_EXTERNAL_STORAGE through mRxPermissions and then queries MediaStore and decodes bitmaps off the main thread to collect the photos just taken. The name is probably left over from copied code. It suggests a contacts lookup, and that misleads anyone reading the camera flow. I am renaming it to loadCameraPhotos. A rename changes no behaviour, and it beats adding a comment, which would leave the wrong name at every call site.

The method is private, so only its callers inside this class need updating. The same misnamed method exists in the sibling activities, both Java and Kotlin, and I am renaming it there too so the code reads the same everywhere. I also need to find comments that mention getContactList and update them, so none points to a name that no longer exists. No test has to change, but a build confirms no reference was missed.